When restoring from the cloud fails, for example because of the wrong account or a wrong phantom code, the progress dialog simply closes and the user gets no feedback. The user should be told that the restore failed and what to check. A follow-up callback should also stop running off the UI thread.

Today the restore AsyncTask's onPostExecute only dismisses DialogType.RESTORE_DATABASE, whatever the result. A failed download, such as a wrong account or a phantom code that doesn't match, looks the same as success. Since the result object is already handed to onPostExecute, I check it there and show a long Toast on the activity: "Restore failed, check the account and your phantom code". Doing this on the UI thread needs no extra plumbing. The cast to Boolean is a risk. I need to confirm that doInBackground always returns a Boolean and never null, or the check itself will throw.

In the other task, listener.run() is called inside doInBackground. It runs on the worker thread, and only when the root folder exists. Callers are probably UI code, so I take that call out of the worker. The listener still has to fire from the UI side, and I need to wire that up and check every caller. A test should pin down that a false result shows the toast and a true result does not.